The navigation handler still imports its action types from the old `history`, `recommendations` and `settings` packages. Those navigation actions now live in the reorganised `app.history5`, `app.flights` and `app.settings2` packages. The handler needs to point at the current classes so the module builds and navigation keeps working.

The handler refers to its navigation actions by short names: HistoryToFlights, RecommendationsToFlights, OpenCalendar, SettingsToFlights and SettingsToRecommendations. It imports them from the old `history`, `recommendations` and `settings` packages. The classes it should use now sit under `app.history5`, `app.flights` and `app.settings2`. There they have different names, such as OpenPelbeLiaAction, ActionOpenPelbeLia, ActionPickDateRange, ActionOpenFlightsFromSettings and ActionOpenRecommendations. The stale imports would probably fail to resolve or bind to the wrong types.

I could rename every use in the body. Instead I'll keep the local names by importing each new class with an `as` alias. That repoints every reference with import-only edits and keeps the handler body unchanged. One edge case: ActionOpenPelbeLia's `actionId` is turning private, so any code here that reads it directly would need a look. Other files that still import the old packages probably need the same fix. A test should check that each history, recommendations and settings action still dispatches to the intended destination.